The feed's update times are stored in preferences as JSON through the shared Gson instance. A ZonedDateTime does not survive that trip cleanly, so a stored feed can come back broken or fail to load. Dates should be saved as readable ISO text and parsed back to the same instant and zone. Then cached feed state, and anything else using this Gson, keeps working across launches.

Right now provideGson simply returns a bare Gson(). Gson then handles org.threeten.bp.ZonedDateTime by reflection over its private fields. The written JSON mirrors the library's internals. Reading it back is probably where it breaks: the zone is held behind the abstract ZoneId, and Gson cannot instantiate that reflectively. That would explain stored update times failing to load. The same Gson also backs GsonConverterFactory, so any Retrofit model with a ZonedDateTime has the same weakness.

I'll build the instance with GsonBuilder and register a TypeAdapter for ZonedDateTime. It writes value.toString() and reads with ZonedDateTime.parse(nextString()). The ISO form keeps offset and region ID and round-trips through threeten's own parser. I wrap the adapter with nullSafe() so null fields are left out of the JSON instead of crashing in write. A custom deserializer per model would scatter the fix, and one registration here covers preferences and network alike. The catch is that values already written in the old reflective shape won't parse as a string. Whoever reads them still needs a look to make sure a failed read is tolerated. A test should store a feed with update times, restore it, and check the dates are equal.